The SDK music player's audio controller gives its audio output a dispatch callback of kind 25 to run after each written chunk, but the dispatcher does not handle that kind. Each written chunk should ask the player thread to go on mixing, so music playback keeps flowing.

Today the dispatcher's `when` covers kinds such as 13, 14, 16, 17 and 23. In its constructor, AudioController builds `DispatchLambda(this, 25)` as its `bufferWritten` callback and then picks CameraUtils or OboeAudioOutput for its output. No branch handles 25, so the callback probably falls to the default branch and nothing drives the player thread after a chunk is written. I will add a kind-25 branch that casts the target to AudioController and puts `ResumeCommand.a` on `playerThread.commands`. I will also extend the class comment to describe kind 25.

I am queueing a command rather than calling the mixer's `play()` directly from the output's callback thread. The mixer belongs to the player thread, and its `paused` flag is changed from that thread's work. Going through the queue also works with seeking: the seek path already drops pending FrameReceivedCommand, SeekCommand and ResumeCommand before it queues the new seek, so a resume that is queued just before a seek gets discarded. It is worth checking whether `commands.put` can block on a bounded queue while it runs on the output's thread. A test should show that invoking the lambda on an AudioController enqueues exactly one ResumeCommand, and that a seek removes any pending one.